The packet parsers are full of bare protocol numbers: 12 for the pseudo header, 20 and 60 for IP and TCP header bounds, 65535 for the maximum UDP length, 24 and 16 for pcap headers. The same values are repeated across the IUDP, UDP, TCP, IPv4 and pcap reader code. I want each of these limits defined once and referred to by a meaningful name. Behaviour must not change. This makes the checks readable and keeps the classes from drifting apart.

In the IUDP parser, the checksum buffer is sized as 12 plus the segment length. The segment bytes are read ahead at offset 12, and the IPv4 pseudo-header length is computed as data.length minus 12. The length check rejects packet_length below 8 or above 65535 and reports 65535 as the limit. The TCP and UDP parsers, the IPv4 parser and the pcap reader repeat the same kind of literals. Nothing is broken, but a reader has to know that 12 means the pseudo-header and that 65535 means the UDP ceiling. If someone edits one copy, nothing forces the others to follow. So I'll put the shared values on Packet as PSEUDO_TCP_HEADER_SIZE, the IP and TCP header minimums and maximums, the pcap header sizes and MAXIMUM_PACKET_LENGTH. The UDP length ceiling goes on UdpPacket as MAX_LENGTH, because it belongs to UDP rather than to packets in general.

Every constant must equal the literal it replaces: 12, 20, 60, 65535, 24, 16. That way comparisons such as "> 65535" and "< 20" keep their exact meaning and the error arguments stay identical. I'm leaving the lower bound of 8 in the IUDP check and the 64 in the TCP header-length check as literals for now. Tests should pin behaviour rather than names. Typical cases are a UDP length of exactly 65535 accepted and 65536 flagged with 65535 as the reported limit. For the checksum, a pseudo-header buffer should give the same result as before, and an IPv4 header of 19 bytes should be raised to 20.